The device control helper has no record of the user's health-kit status read from the cloud. When the user has not yet agreed to bind, the device page never offers the binding. The helper should remember that status and prompt the page to offer binding whenever the status is anything other than "bound".

Today DeviceControlHelper2 holds the activity, a handler, an offline message map and the sub-device flag, but nothing about health-kit binding. Whatever reads the status from the cloud has nowhere to put the result and no way to react to it. I am adding a public healthKitStatus field and a static setter that takes the helper and the status. The setter is static with a null check on the helper, probably because the callback that delivers the cloud result may hold a reference that is already gone. It stores the status and, if the status is not "bound", calls showHealthKitBindDialog on the activity, guarding against a null activity.

A null or empty status counts as not bound, so the page still offers binding. BaseDeviceActivity2 must have showHealthKitBindDialog, and whoever reads the cloud status needs to be wired to call the setter. That wiring still needs a look.

Tests should cover four cases. A "bound" status is stored and shows no dialog. Any other value, including null, shows the dialog. A null helper does nothing. A null activity only stores the status.